Many Robolectric tests boot the app to the home page with the same three-step recipe: accept the privacy agreement, build SplashAct, then launch Main from the intent the splash started. This duplication is noisy and fragile. Tests should reach the home screen through one shared entry point, so the boot sequence is defined once.

Right now ParentalGateTest, ExitScreenTest, BannerTest, ImageMatchVerifyTest, SplashWaterfallTest, SelfAdStart and the ad-switch tests all repeat the same sequence. Each sets "privacy_agreement" through SpUtil, builds and sets up SplashAct, then builds Main from SplashActTest.nextStarted(splash).intent. If the splash flow changes, for example a new preference or an extra screen, every copy has to be edited by hand. SplashActTest already owns nextStarted, so it is the natural place for a helper that returns the ActivityController<Main>. Returning the controller rather than the activity lets BannerTest keep driving the lifecycle, while ExitScreenTest and SelfAdStart just call get().

In ParentalGateTest the result is not used, so the call simply replaces the three lines. The SpUtil and SplashAct imports then go unused and should be dropped. Main stays imported here, probably because other parts of the file still use it. The ad tests also repeat the three-placement AdConfigRoutes setup, so I'm folding that into a TestAdNetwork helper at the same time. The tests themselves are the check: their behaviour must stay the same after the switch to the shared helper.